The Veltabex item view holder no longer compiles. Its "more" button and its row click still reach the navigator and the more-popup through accessors such as `instance` and `launcher`, and those are gone. Both clicks should work again against the current navigator and popup API.

In this view holder, the more icon calls `VeltabexMorePopup.launcher.show(...)` with an `LPPlayMusicList` that it builds, and the row click calls `VeltabexNavigator.instance.onItemClick(fragment, list, position)`. Other callers are moving to the same flattened API. Java callers now use `VeltabexNavigator.INSTANCE.openNewRelease`, and the search adapter calls `VeltabexMorePopup.show(list, fragment)`. So both are probably Kotlin `object`s with their methods directly on them, and there is no `instance` or `launcher` to go through now.

The fix is to call `VeltabexMorePopup.show(...)` and `VeltabexNavigator.onItemClick(...)` directly. The arguments stay exactly as they are, so behaviour should not change. From Kotlin I don't need `INSTANCE`; that form is only for the Java call sites. I still need to check that `show` takes the same argument shape as the old `launcher.show`. Any other holders that still use `.instance` need the same edit that `SessionStore` already has. Tests should confirm the row click passes the current binding's list and position, and that the more button opens the popup with the account and header it builds.